The ad manager's flows send the old loosely typed ad events, and the model classes live in a bare `model` package. Callers cannot match exhaustively on what a load produced. The half-screen interstitial slots are configured but nothing can load them. Showing a splash ad takes hand-wiring: SDK init, retries, waiting for render, and hiding the skip button.

I want:
- one typed result family for every ad flow;
- a half-screen interstitial flow;
- a single splash call that takes an Activity and yields either a rendered ad with its code id, or a clear "no ad";
- feed loading parameterised by image width and ad count.

Today `AdSdkManager` hands `callbackFlow` a set of lambda objects: `RetryFlowLambda`, `InterstitialFlowLambda` and `ScreenSizeLambda`. Every flow except `screenSizeFlow` is typed as `Flow<AdEvent>`. The configuration bundle keys its slots by `adPositionId`, and the models come from the `model` package. The feed flow takes an `adType` integer, which says nothing about what a feed load actually needs.

The half-screen interstitial type exists in `AdType`, and its slots are filled from `BuildKonfig` alongside the others. Even so, there is no flow that reads them. For splash, a caller has to run the init flow itself, then collect `screenSizeFlow`, then sort through the raw events.

My plan is to move everything onto the sealed `AdLoadResult` in `ad.model`. With a sealed type, a `when` over results is checked by the compiler instead of matching on a loose event type. I am also renaming the bundle field to `configsByType`, because that says what the map holds.

I am dropping the lambda classes. Each flow body becomes a plain `callbackFlow` block that calls a suspend loader on the producer scope and then calls `close()`. The feed flow calls `loadNativeAds(imageWidth, adCount)`. Both interstitial flows call `loadFullScreenVideos` with their own slot list. `screenSizeFlow` runs `SplashAdLoader(w, h).load(this)`.

I considered reusing the old lambda objects with the new types. I decided against it. The loaders are already written as `ProducerScope<AdLoadResult>` extensions, so calling them directly is shorter. It also keeps the close in one visible place.

The half-screen flow can share `loadFullScreenVideos` with the full-screen flow, passing `configsByType[AdType.INTERSTITIAL_HALF_SCREEN]`. Like the full-screen lookup, that value can be null when the map has no entry. The loader already sends -1000 for a null or empty list, so callers get a result rather than an empty flow.

`loadSplashAd(activity)` becomes the single splash entry point. It collects the init flow built from `SplashInitLambda(activity)`. On `AdInitSuccess` it collects `screenSizeFlow()`, and from the splash events it handles four cases:
- `SplashAdLoaded`: it calls `hideSkipButton()`.
- `SplashAdRendered`: it emits the ad paired with its `codeId`.
- `AdLoadError` or `AdLoadCodeError`: it emits `(null, "")`.
- `InitFailedEvent` from the init flow: it also emits `(null, "")`.

Every other event, including retries and start markers, is ignored, so callers see only the outcome. The init attempt closes its scope right after sending `AdInitSuccess`, so the outer collection probably ends once the splash flow finishes.

A few edge cases need care:
- `screenSizeFlow` keeps its caching rule: it measures once while the cached value is zero, stays at 0 with no activity, and copies the values before building the flow.
- `createRetryFlow` keeps a `maxRetries` parameter, but per-slot retries now come from `RetryHelper`. I still need to check how that parameter is meant to relate.
- If a render failure arrives after an earlier render for the same load, the caller could receive two emissions. I should check whether the splash loader can do that.

Other code has to follow this change:
- Every reader of `adPositionId` and every importer of `model.*` needs updating.
- `AdEvent` consumers need to switch to the new types.
- The Gravity reporting now lives in an object, so callers of the old top-level functions need a look too.

Tests should cover these outcomes:
- An init failure yields exactly `(null, "")`.
- A rendered splash yields the ad with its code id, and the skip button is hidden on load.
- A load or render error yields `(null, "")`.
- The half-screen flow with no configured slots sends the -1000 failure.
- Every flow completes instead of hanging.